The parameter names in the config XML reader's parse callbacks are hard to read. The startElement, endElement and characters methods each take their XmlPullParser under the name localXmlPullParser, a long name that reads like a local variable and clutters every attribute read in the Item branch. The wanted outcome is a short, plain name for that parameter. Parsing must behave exactly as before: the same fields come from the same attributes, the remember flag is handled the same way, and the same log output is written. The point is code that is easier to maintain.

Right now each of the three callbacks in ConfigXml takes an XmlPullParser called localXmlPullParser. startElement stores the tag name in key. When the tag is "Item", it logs the attribute count and loops over the attributes. Matching on the attribute name, it fills server, port, username, password, domain, imsi and information. For "remember" it sets rememberPassword to whether the value equals "true", ignoring case. endElement does nothing. characters logs getText() and clears key. None of this is broken. The problem is readability, because the long parameter name is repeated on almost every line of the attribute loop.

I will rename the parameter to parser in all three methods and leave the bodies alone. Parameter names are local to each method, so callers passing a parser positionally are unaffected. It is still worth checking the rest of the project for anything that depends on these names, though I don't expect to find any. I also thought about tidying the loop itself, for example by hoisting getAttributeValue(i) into a local or renaming AttributeName to lower camel case. I'm not doing that here. This pass is about parameter names only, and the same kind of rename is happening in nearby classes. Keeping the change mechanical makes it easy to review.

The behaviour to preserve includes two edge cases. With several Item elements, each one overwrites the fields it carries, so the last value wins. Any remember value other than "true", in any letter case, clears the flag. A test should pin both down: feed the parser a document with two Item elements and assert the resulting fields, including a remember value in mixed case and one that is some other word. It should also confirm that key is null after a text event. That test should pass unchanged before and after the rename.